In BindPhoneTask and the other login and registration tasks, the local variable holding the parsed UserSession is named newAuthToken. The object is a full session, not a token, so the name misleads anyone reading the code. It should be named for what it is, consistently across all these tasks, with no change in behaviour.

In BindPhoneTask, a true "result" leads to parsing the "data" string with UserSession.fromJson into a variable called newAuthToken. A null value broadcasts the GUEST_REGIST_PHONE error. Otherwise the value goes to SessionHolder.setSession, login state is set to 12, and success is sent. The name suggests a bare token, but the value is the whole UserSession handed to the holder. I'm renaming it to newSession. The same pattern appears in ResetPasswordTask, LoginByNameTask, PhoneLoginTask, ThirdPartyLoginTask, VisitorRegisterTask, RegisterUserTask and BindUsernameTask, so I rename it in all of them together. Fixing only one would leave the naming inconsistent.

This is purely local. The null check, broadcast actions, login-state values and sendResult calls stay as they are. ThirdPartyLoginTask still logs "newAuthToken == null". I'm leaving that string alone because it is runtime output, not an identifier, and changing it could affect anyone filtering logs. No new test is needed beyond confirming that the existing success and null-session paths behave as before.